Across the Compose lambda bodies and composable helpers, each composer argument is cast to ComposerImpl once and then cast to ComposerImpl again into a second local before being used. The second cast does nothing, and the extra alias with names like c, c5 or composer4 makes it harder to see which variable is the real composer in long switch branches. I'd like each body to hold a single ComposerImpl local, taken straight from the incoming argument and given the name the rest of the body already uses. The point is readability, and the code must behave exactly as it does now.

In ComposeLambda.invoke each switch case does the same thing first. It casts the Object value to ComposerImpl into a short-lived local such as c, c5, c6, composer4 or composer8. Then it casts that local to ComposerImpl again into a second local, such as composer, impl, impl5 or composer5. The case then runs shouldExecute, startReplaceGroup, Content and skipToGroupEnd on that second local. The first local is used only as the source of the second cast. Casting a ComposerImpl to ComposerImpl is an identity operation, so the two locals always point to the same object.

The cleanest fix keeps the name the body already uses and drops the throwaway one. That means casting value directly into impl5, composer5, impl8 and the rest, and deleting the second cast. I prefer this to keeping the first name and rewriting every later reference, because the later references are the bulk of each case. Renaming them would touch far more of the file and make the edit harder to check. Case 0 needs extra care, because it already names its first local c and its second composer. The result is a single composer local. Case 1 works the same way: it keeps impl and drops composer.

Scoping needs a check. Each case has its own braces, so reusing a name in two cases is fine. Case 12 and case 20 will both declare impl8, and each sits in its own block. Case 0 and case 1 used to both declare a local called composer. After the change case 0 still has composer and case 1 has only impl, so nothing clashes. I also have to make sure no removed first-cast name, such as c5 or composer11, is still read later in its case. The case that casts into composer11 is declared after a few NodeSetter and Modifier locals, and it still has to compile once impl becomes the cast target. The int flags, state, Arrangement and Alignment locals that sit between the two casts stay in place, so evaluation order is unchanged. The only thing moving is a side-effect-free cast.

The same pattern shows up elsewhere and should be cleaned up in the same pass, or the codebase stays inconsistent. That covers VisibilityState.Content, ExecutorUtils.prefetchText, ProfileGreetingContent, MovieDetailsSections, ProfileFormContent, ReviewFormContent, SettingsContentLambda and UserDetailsContent. In the methods whose parameter is already typed ComposerImpl, I rename the parameter itself and remove the local. In UiContentLambda the casted value is apparently already a ComposerImpl, so the cast can simply go. Other files probably repeat the pattern too, and a project-wide search for a ComposerImpl cast applied to a variable that is already ComposerImpl should find them.

There is no behavioral edge case, because an identity cast cannot fail and adds no null check. The value argument still goes through a real cast from Object, so a wrong argument type fails exactly where it does now. The shouldExecute conditions, the group keys and the skipToGroupEnd branches are untouched.

No new test is needed for a pure rename. The existing composition tests should still pass, and the project must compile with no unresolved or duplicate local names. If a check is wanted, a recomposition test for one or two cases would do. It should confirm that skipping still happens when the low bits equal 2 and that the body runs when bit 0 is set. That shows the single remaining local still reaches the composer calls.